From the "我的" (Me) hub, the senior-ranking ("高手排行") row leads into the my-sports list. Picking a sport there always opens the screen for entering a result, never that sport's leaderboard. When the list is reached from the senior row, picking a sport should instead show its ranking, with the option to narrow it to me and my friends.

MySportItemClickListener always builds an Intent for CFChooseMySportAct, carrying the sport's name as "SpName" and its code as "code", and starts it. The listener cannot tell how the user arrived, so the senior path ends at the result-entry form. The calling screen's intent can carry a "flag" extra, and the senior entry probably sets it to "senior". I check that extra on activity.getIntent() and, when it matches, send the user to MeMySeniorActivity with "name", "code" and an empty ArrayList of MeSeniorDto as "senior". I then expect that screen to load the ranking itself.

Putting the switch in the listener keeps the same sport list for both entries and avoids a second list screen. Comparing "senior".equals(...) handles a missing flag, so the ordinary path keeps opening CFChooseMySportAct as before. I still need to confirm that MeMySeniorActivity accepts these extras and fetches its own data. A test should go from the hub through the senior row into the my-sports list, click the first sport, and assert that the ranking screen opens. It should then check that the shorter time ranks first, and that the friends-only filter leaves just the current user.